On the earn-balance screen, the invite log stops loading further pages if the user leaves the screen and comes back before scrolling to the end. Paging through the invite history should keep working after the screen is paused, stopped and resumed, so users can still see all their invited friends. A test should cover this by exercising the full activity lifecycle.

The check-in/earn test currently opens EarnBalanceActivity through an open() helper that hands back only the activity. It waits for the income text, checks the award text and waits for the first ten log items. Then it scrolls to the end and expects an eleventh item to load. That only covers the straight path. The activity is never paused or stopped, so a paging subscription or scroll listener that is dropped on pause or stop and not set up again on return goes unnoticed. The fix to the paging logic probably lives in the activity or its adapter, in other files, and still needs a look.

To reproduce the bug in the test, I need a handle on the activity's lifecycle. I click the earn item and take the started intent from shadowOf(app).getNextStartedActivity(). I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first page loads, I drive pause, stop, restart, start and resume, then scroll. The test then pins down that the count still reaches 11 after coming back, and the later scroll to position 10 keeps checking the tail. I keep the earlier text assertions unchanged so the first load is still verified.